The hidden-apps and not-suggested settings screen tests are unreliable. They assume the list is ready once it becomes visible, and then read its rows, but visibility does not mean the rows have arrived. The not-suggested test also reads the stored forecast entries straight from the test, which no longer works as the data layer is now used. The tests should wait until the list actually holds items, and should read back the stored entries in a supported way, so that they check the real behaviour and do not fail at random.

Right now each screen test shows the fragment and then calls idleUntil on bounceRecyclerView.visibility == View.VISIBLE before it collects rows(). Visibility is a weak signal. The view can be visible before the adapter gets its data, so the wait can end while the list is still empty, and the assertions that follow, such as assertEquals(2, rows.size) or the single() on the not-suggested rows, then fail or pass by chance. What I want is the moment data has reached the list, so I will wait on adapter!!.itemCount > 0. That ties the wait to content and not to view state. I am assuming idleUntil also lets the main looper run, so a layout pass happens before rows() reads the children. That probably holds, but it is worth a look if rows still come back short.

The second problem is the check that toggling a row stores the component. The test calls DataModule.provideForecastDao(database).getAll() directly, both inside idleUntil and in the assertion. getAll is probably a suspend function now, or it must run off the main thread, so I cannot call it plainly here. One option is to let the test database allow main-thread queries. That would change shared setup for one test. Instead I will use a small local lambda that runs the query in runBlocking(Dispatchers.IO) and maps to component, and I will use it both for the wait and for the final assertEquals(listOf(key), ...). This keeps the two reads consistent, and it needs the runBlocking import.

The tests should still pin the same behaviour: two rows on the hidden-apps screen, the toggle off at first, exactly the one key stored after a click, a "refresh" call to the activity, and a new fragment reading the toggle back as checked under the header.